The dialog code in the news detail screen is nearly unreadable. The delete-comment confirmation and the "please wait" progress dialog are built through a builder type and single-letter methods whose meaning can't be seen at the call site, so nobody can tell which call sets the title, the cancel behaviour or the buttons. Other screens in the app are being moved to the regular Material Dialogs builder API. This screen should match them: same dialogs, same behaviour, but written so a reader can see what each dialog does and change it safely.

Today the activity keeps `submitDialog` as a `com.afollestad.materialdialogs.d_2` and builds dialogs through `d_2.b_2`, calling methods like `C`, `F`, `i`, `o`, `h`, `E`, `l`, `t`, `G`, `a`, `y`, `v`, `g` and `e`. The delete-comment path builds a start-aligned dialog with a title, content text, a delete icon and custom colours. It also sets a typeface, positive and negative texts and a `DeleteCommentCallback(this, commentId)`, then builds and shows it inside a try/catch. `showProgressDialog` builds a titled "please wait" dialog, calls `z()` and `A()`, passes false to `a`, sets content gravity and stores the result of `B()` in `submitDialog`. None of this says what it does.

The settings screen and the comment and user-sends screens are moving to `MaterialDialog.Builder` with named methods. I can use those conversions as a map. There `C` becomes `title`, `F` `titleGravity`, `i` `content`, `o` `iconRes`, `h` `cancelable`, `E` `contentColorRes` and `l` `contentGravity`. Likewise `t` becomes `positiveColorRes`, `G` `typeface`, `a` `autoDismiss`, `y` `positiveText`, `v` `negativeText`, `g` `callback`, `e` `build` and `B` `show`. I'll apply the same mapping here and import `MaterialDialog`, so the field type becomes `MaterialDialog` and the builders become `MaterialDialog.Builder`. I won't invent names for calls the other screens also leave alone. `b()`, `k()`, `w()` and the `c(...POSITIVE)` call stay as they are, since the settings screen keeps them too.

The progress dialog has no counterpart elsewhere, so I have to infer it. `z()` reads as the indeterminate-progress switch, which I'll express as `progress(true, 0)`. `A()` together with the false passed to `a` reads as "not cancelable, not auto-dismissed", so I'll write `cancelable(false)` and `autoDismiss(false)`. Finishing with `show()` keeps the current shape: the dialog is shown and returned into `submitDialog`. I should confirm this inference against the library before relying on it. Getting cancelable wrong would let the user close the spinner mid-submit.

Gravity is the edge I'm least sure of. Both dialogs still take `m1.b_2.START`, and the delete dialog passes `m1.a_2.POSITIVE` to `c`. The other screens use `GravityEnum` and `DialogAction` directly. Whether `titleGravity` and `contentGravity` accept the `m1` types needs a look. If they don't, I'll switch those to `GravityEnum.START` and `DialogAction.POSITIVE`. Otherwise the file won't compile.

The keyword chip block at the end worries me. It uses `ChipCloud.b_2`, a different builder that shares the single-letter naming. Giving it names like `build`, `callback`, `content`, `autoDismiss`, `itemsGravity`, `cancelable`, `contentGravity` and `buttonsGravity` only makes sense if ChipCloud's builder really exposes methods with those meanings. Passing a typeface to something called `contentGravity`, or a click listener to `buttonsGravity`, looks like the dialog mapping pushed onto the wrong type. Before touching that block I need to check the ChipCloud builder's real method names. I shouldn't assume the mapping transfers, and if it doesn't, that block should stay out of this rename.

For testing, the delete-comment dialog should still show the delete title and message with the forever-delete icon. It should have accept and cancel buttons, stay open after a button press because auto-dismiss is off, and call `DeleteCommentCallback` with the right `commentId`. The progress dialog should show the please-wait text with an indeterminate spinner. It should not close on back press or outside touch, and `submitDialog` should still point at the shown dialog so the later dismiss works. Comment keywords should still render right-aligned and respond to taps.